Local broadcasts in the app go through a `LocalBroadcaster` class rather than the standard AndroidX local broadcast facility. The SSID monitor and the fragments that register, unregister or send in-app events should use the AndroidX library's local broadcast manager instead, so in-app event delivery relies on the maintained library.

Today `WifiSsidMonitor.registerLocalBroadcast` registers `ssidReceiver` for "SSID_BROADCAST" through `LocalBroadcaster.getInstance(context)`, and `unRegisterLocalBroadcast` removes it the same way. The fragments do the same for their own events: StepTwoFragment, CumulativeHistoryFragment, the device settings fragments and ComfyTemplateFragment. I want every one of these calls on `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The calls already take the same shape, `getInstance(context)` followed by `registerReceiver`, `unregisterReceiver` or `sendBroadcast`. That makes a direct swap of the class plus an import in each file cleaner than wrapping or keeping a shim.

The main risk is a split. A receiver registered through one instance never sees broadcasts sent through the other. So every sender and receiver of strings like "SSID_BROADCAST" or "custom-event-name" has to move together, including the files not yet touched, which I still need to search. The AndroidX dependency must also be in the build. A test should check that a broadcast sent through the manager reaches `ssidReceiver` after registration and stops reaching it after unregistration.